The theme composition local is reached under several different names across the UI code: one holder exposes it as `localTheme`, and other screens use `LOCAL` or `instance`. It is hard to tell whether these are one key or several. If a screen reads a different key from the one the app provides, it silently falls back to a default theme. I want every screen, starting with the option selector rows, to read the theme through one canonical, consistently named accessor. The colors and typography the user sees must stay exactly the same.

The selector row content reads the theme in six places, each as `((ThemeHolder) composer.consume(ThemeLocal.localTheme))`. The first is the optional header text, which takes its `onSurfaceVariant` color and `labelStyle` typography. The selected row's background is the primary color copied with 0.06 alpha. The selected label color is `primary`. The subtitle text uses `onSurfaceVariant` and `captionStyle`. The check icon on the selected option is tinted `primary`. The divider between rows, drawn only while `index` is below the list's last position, is `onSurfaceVariant` copied with 0.19 alpha. The unselected label color comes from `CompositionLocals.localContentColor` rather than the theme, and I leave that read alone.

The problem is naming, not logic. Other screens reach what is meant to be the same theme local through `ThemeLocal.LOCAL` and `ThemeLocal.instance`, and this file uses `ThemeLocal.localTheme`. The names give no hint whether these are aliases of one `CompositionLocal` or separate keys. If they are separate keys, a provider on one of them never reaches a consumer of another. That consumer would quietly get whatever default its key was built with, and the UI would look slightly wrong rather than fail. I want one holder, `ThemeLocals`, with one field, `LocalTheme`, so that a search for the theme key finds every provider and consumer.

I considered keeping the existing `ThemeLocal` holder and renaming only its field to one agreed name. The spellings are already scattered across several files, though, and I am replacing every reference anyway. A fresh holder with a Compose-style `Local…` name makes the intent obvious, and any leftover reference to the old names becomes easy to spot. I also considered hoisting a single `ThemeHolder` read at the top of this lambda instead of consuming at every site. That would change where the reads happen and how they sit inside the replace groups, which I don't want to mix into a rename. So each call site keeps its own `consume` and its own cast, and only the key expression changes.

The most important edge case is the provider side. `ThemeLocals.LocalTheme` has to be the very key the app's root theme provides. Otherwise every screen I move over starts reading a default theme. I still need to check where the theme is provided, and whether `LOCAL`, `instance` and `localTheme` were really the same object. If any of them was a separate key with its own provider, I have to move that provider as well. The groups themselves stay as they are: the `startReplaceGroup`/`endReplaceGroup` keys and the branch structure are unchanged. The `ThemeHolder` field names also differ between files (`colors` and `typography` here, `colorScheme` and `palette` elsewhere). That looks unclear, and I leave it untouched, since it is a separate question from which key is consumed.

Beyond this file, the same rename goes into the home page preview, the media item content and the artwork resolver, plus any remaining readers of the old names. Once nothing references the old holder, it should be deleted so that no new code can grow a fourth spelling. A full build with the old holder gone is the cheapest check that I found every use.

A test should provide a theme with distinctive `primary` and `onSurfaceVariant` colors and render one selected and one unselected option. It should then assert:
- the check icon and the selected label carry that exact `primary`;
- the header and subtitle use the provided typography styles;
- the divider and the selection background come from the provided colors, not from defaults.

A second check, with no theme provided at all, would show what default the key falls back to and make sure it is intentional.